The loader that builds a single proverb with its meanings is written against types and calls with unclear short names: the query object, the cursor helper, the column lookup, the id-keyed map, and the model imports. That makes it hard to read and hard to check against the Room API that the rest of the data layer now uses. The sibling proverb list loaders and the search DAO are moving to Room's own types and the app's model packages. This loader should match them, and it must keep exactly the same results.

Today `ProverbAggregateLoader` is a Callable holding a `ProverbDaoImpl` and a query typed as `y0.j_2`. `finalize` calls `l()` on that query. `call` opens a cursor through `a1.c.a(dao.database, value, true)` and finds the four column indexes with `a1.b_2.b`. It then walks every row, putting an empty list into an `m.e_2` map for each proverb id it has not seen yet. After that it rewinds to position -1 and hands the map to `dao.loadMeans`. Finally it moves to the first row and builds one `ProverbAggregate`, using an empty list if no means were recorded for that id. If there is no first row, the result stays null.

The names make this hard to verify. Nothing says what `f`, `i`, `l` or `b` do without looking them up. The neighbouring loaders, `ProverbAggregateListLoader` and `ProverbAggregateListLoaderAlt`, are being moved to `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `LongSparseArray`, with models from `com.example.kamus.models`. This loader shares the same DAO, so if it stays behind it will no longer compile against that DAO's renamed members.

I'm keeping this to a one-to-one translation. I could restructure it, for example by using a plain HashMap or by skipping the first cursor pass, but that would change behaviour I want to keep. `get(key, null)` followed by `put` gives the same "create once per distinct id" semantics. `release()` takes the place of `l()` in `finalize`. The DAO field is now `__db`, and the relation loader is the long-named `__fetchRelationshipproverbMeanAsapplication_commonModelsProverbMeanAggregate`. I call it directly with the `LongSparseArray`, which avoids the raw cast the list loaders use. Proverb and MeanAggregate come from the models packages.

The edge cases to keep are these. Duplicate ids collapse into a single key, so 7, 7, 9 gives two keys. The rewind must happen before the relation fetch, so that the lists are filled before any row is read. A proverb with no means gets an empty list, not null. An empty cursor returns null, not an aggregate. Because the column lookup is named `getColumnIndexOrThrow`, a missing column should fail loudly. I believe the old lookup behaved the same way, but that is worth confirming.

Some things outside this file still need a look. `ProverbDaoImpl` has to expose `__db` and the renamed fetch method with a `LongSparseArray` parameter. The model classes need to live where the new imports point. The two list loaders should move in the same step so that nothing still calls `loadMeans` or `database`. For tests, I want a query matching one proverb that has several means to return that aggregate with all of them. A query matching nothing should return null. A proverb with no means should come back with an empty list. When duplicate-id rows are returned, the first row's aggregate should still carry the shared list.